The playback error listener still calls helpers under unclear names that no longer line up with the rest of the playback code. Sibling classes already use the standard Kotlin null-check intrinsics and the shared toast utility from its `toast` package. This listener still imports a different `ToastUtil2` and calls a generic show and a duration-text reset. When a MediaPlayer error fires, it should stop audio, put the audio UI back in its idle state, and show the error toast, all through the same helpers the rest of the app uses. Otherwise error handling drifts from the other playback paths or fails to build.

Today `PlaybackErrorListener` walks a switch on `s.hashCode()` mixed with fixed constants, and each case sets the next state string. Three cases do the real work. One null-checks the captured `targetView` under the label "$view" through `o00O000o_2.OooO0o`. One calls `AudioHelper.resetDurationText(targetView)`. One calls `ToastUtil2.show()`, imported from `app.util`. The `o00O000o_2` helper has an unclear name, and the rest of the code is moving off it. `JsonUtils`, `SpanStyler`, `PreparedListener` and the login delegate now call `Intrinsics.checkNotNullParameter` with the same label strings. The login delegate also takes `ToastUtil2` from the `toast` package. This listener is one of the last places still wired to the old names.

I only want to swap call targets, not rework the control flow. The comment next to the switch warns that changing any constant breaks every transition into that case. So I leave the case labels, the XOR constants and every next-state string alone and touch only the statement inside each case. I could rewrite the state machine as straight-line code, but that is a bigger and riskier edit than the task needs.

The swaps are these. The null check moves to `Intrinsics.checkNotNullParameter(targetView, "$view")`, keeping the label. The UI reset moves to `AudioHelper.resetSeekBar(targetView)`. The toast moves to `ToastUtil2.showError()` from `toast.ToastUtil2`. Both imports change with them.

Some things still need a look. `AudioHelper.resetSeekBar` should also reset the duration text, or do what the old reset did. If it does not, the class Javadoc, which says the listener resets the duration text, becomes wrong and should be updated. `toast.ToastUtil2.showError` needs to exist with no arguments. `PreparedListener` now calls `AudioProgressController.refreshPlayback`, so I should confirm that `AudioHelper` is still the right home for the reset.

A test should fire `onError` with a real view and check three things: audio stops, the seek bar and duration go back to idle, and the error toast appears once. A second test should pass a null view and expect the null-parameter exception naming "$view".